In the resource library's filtered item list, tapping 全选 ("select all") clears the selection, and tapping 取消全选 ("cancel select all") selects everything. The search results screen has the same inversion. The button should do what its label says, as it does on the product screens.

In the select_all_tv case, the handler reads the label to decide what to do. When the label says 全选, it changes the text to 取消全选 and calls warehouseFragment.clearSelection(). In the other branch it restores 全选 and calls selectAll(). The comment describes this as deliberately "reversed" compared with the product screens, but from the user's side it is plainly wrong. A fresh screen shows 全选 with nothing selected, so the first tap leaves everything cleared while the label now claims everything is selected. The fix is to swap the two fragment calls and keep the label-based toggle. I'll also replace the comment with one that states the label is the state. KuItemsSearchActivity has the same inverted mapping and its comment points back to this file, so it needs the same swap.

A test should open the filter screen with items, tap select_all_tv, and check that every item is selected and the label reads 取消全选. A second tap should clear all items and restore 全选. The same checks should run for the search screen.